The startup sequence for the plant screen uses field names that don't match what the callbacks do. "onLoadingStart" actually flips the refreshing flag. "onRefreshPlants" and "onRefreshFavorites" actually clear the trending and beginner lists. "actions" is the general event sink. The screen and body lambdas that work alongside it are moving to refreshing, trending, beginner and event wording, so this class stands out and is easy to misread. I want its names and its doc comment to describe the real effects, in the same words as its neighbours. Behaviour must stay exactly the same.

Today PlantScreenInit holds four KFunction fields. Its invoke casts each one to Function0 or Function1 and calls them in a fixed order with no conditions. It passes Boolean.TRUE to the first field and calls the second and third with no arguments. It then sends RefreshAction, ClearSearch, SelectPlant and DismissPlant, in that order, through the fourth field, and returns Unit.INSTANCE. The logic is fine; the naming is the problem. Reading "onRefreshPlants" suggests a fetch, but the callback clears a list. "onLoadingStart" hides that it is the same refreshing-change hook the body lambda receives.

The fix is a pure rename. The fields become onRefreshingChange, clearTrending, clearBeginner and onEvent. The constructor parameters get the same names, and the doc comment now says the trending and beginner lists are cleared and names RefreshAction explicitly. I keep the KFunction field types and the casts at call time rather than tightening the fields to Function0 and Function1. That would be a real type change that every construction site would have to satisfy, and this task is about readability only. I also keep the parameter order and types, so positional callers compile unchanged. The doc comment's warning about ClassCastException halting the sequence partway still holds, because the casts don't change.

Because the fields are public, anything that reads them by name breaks. Any place that builds this lambda with named arguments or reads its fields probably needs a look. The sibling lambdas, PlantScreen and PlantScreenBody, are taking the matching names in the same pass. They should agree on onEvent and onRefreshingChange so a reader can follow one callback across the three classes.

A test should pin down the exact sequence, since that is the one thing that must not drift. With recording fakes, invoking the lambda should produce TRUE on the refreshing callback. It should then produce one call each on the trending and beginner clears, in that order. Last, the event callback should receive RefreshAction, ClearSearch, SelectPlant and DismissPlant in that order, and invoke should return Unit.INSTANCE. A second invocation should repeat the full sequence, which matches the doc comment's claim that every call runs each time.